The host-side screen tests each repeat the same steps. They pull the next started activity from its launching screen, check or reflectively resolve its class, build it, settle, and read its texts. Each class also carries its own teardown that calls leavePlace or ShopState.reset. This boilerplate is scattered across SearchTest and its siblings. I want each test to state only what it checks, with per-test cleanup no longer written out in every class.

Today SearchTest's search helper types the keyword and taps tv_search. It then asks shadowOf(history) for the next started Intent, compares the component class name to SearchGoodsNewActivity, builds that activity with Robolectric, settles, and returns the decor view's texts. An @After tearDown calls leavePlace. GoodsListTest, SecKillAndGroupBuyTest, the WXPayEntryActivity test and OrderCommitActivityTest do nearly the same thing. Some use Class.forName with an unchecked cast, and some reset ShopState before and after. The duplication is the problem. It also ties each test to the source activity, since it must call shadowOf on it. GoodsListTest has to thread "home" through just for that.

I want shared helpers in Shop. One, next, returns whatever activity was started last without needing the launching activity. The other, open, builds the screen the intent names, settles, and returns it. texts should also accept an Activity directly. Class checks then become a plain comparison of results.getClass() with SearchGoodsNewActivity.class. Dropping the @After hooks only works if the runner, probably HostRunner, now does the place and state cleanup between tests. That still needs a look so search tests don't leak into each other. The assertions on the search result texts stay as they are and should still pass unchanged, which pins down that open/next behave like the old inline sequence.